The timer picker callback still calls the player and playback-service members by names that no longer exist now that the playback code has been renamed. Selecting a sleep timer or a football delay in the picker should keep working exactly as before against the current names.

Right now, in case 0, `TimerPickerCallback` turns the picked value from minutes into milliseconds (times 60000L) and passes it to `activityPrincipal.player.scheduleSleepTimer`. In the delay branch it turns seconds into milliseconds (times 1000L). If `playbackService.hasCurrentStation()`, it then sets `footballMode` and `footballDelay` before calling `applyFootballMode()`. The playback side has been reworked, and these members are probably now named `startSleepTimer`, `pausePending` and `pausedMillis`. That would leave this callback out of step with it. So I'm only renaming the call sites. The unit conversions, the station check, the `applyFootballMode()` call and the analytics bundles all stay exactly as they are.

I could add compatibility aliases on the service instead. That would keep two names for one flag, though, so I'd rather update the caller. I still need to check that `applyFootballMode()` reads `pausePending` and `pausedMillis`, and that nothing else in the project writes the old fields. A test should choose a delay, check that `pausedMillis` equals seconds times 1000, and check that the sleep timer gets minutes times 60000.